Saving a user's message-type settings is not reliable. The old rows are deleted on their own before the new ones are inserted, so a failed insert leaves the user with no settings. If every submitted entry is skipped, the old rows are still deleted. Entries filled in from the app-level defaults come back without the user's code. Loading a user's settings crashes if a stored row has a message type the app no longer defines. The replace should succeed or fail as a whole, defaults should carry the user code, and unknown types should be ignored.

Today the save path takes the first entry of userList and reads its user code. It calls deleteUserTableByUserCode with that code, and then calls insertData. The delete runs on its own connection and is final before insertData opens a new connection and turns off auto-commit. insertData commits only when at least one entry was added to the batch, that is, when flag is true. It does not roll back on an exception. So an insert failure after the delete leaves the user with nothing. When every entry is skipped, the delete has still happened, but the code's own comment says nothing is committed, which misleads anyone reading the path. None of this reads as one operation.

I will move the delete onto insertData's connection, after setAutoCommit(false) and before the insert statement is prepared. For that I need a private overload of deleteUserTableByUserCode that takes the Connection. It builds the same delete SQL through UserMsgTypeConfigSqlBuilder.buildDeleteSql, binds the user code, executes, and closes only its statement. It returns early on an empty user code, so a bad first entry does not turn into a broad delete. I am keeping the one-argument version because other callers probably still use it. I will check that before touching it. I could instead have passed a flag into insertData or wrapped both calls in a new transaction helper. But insertData already owns the connection and its commit, so putting the delete there is the smallest change that makes the pair atomic.

The commit moves out of the if(flag) block. Now the delete is kept even when no rows are inserted, which matches "replace with nothing" when the user keeps nothing. The batch still runs only when flag is set. In the catch I roll back when conn is non-null, swallow any SQLException from the rollback, and rethrow the original exception as the same DataAccessException. That way the caller sees the real cause. The finally block still closes the statement the same way. The note that all entries count as the first entry's user stays true.

The loading method fills in missing types through getUserMsgTypeListFromAppMsgTypeConfigList and appends them to the list. Those objects are built from app config, so they probably have no user code. If the list is later saved back, the first entry might lack a code, and the delete would be skipped or go wrong. So I set userCode on each added entry before addAll.

getUserMsgTypeConfig calls msgTypeMap.get(msgType).getMsgName() without checking the key, so an orphaned row throws a NullPointerException. I will return null when the key is missing and update the doc comment to say so. The updateTime rule is unchanged. The callers that loop over the result set must skip nulls instead of adding them to the list. I still need to look at each caller, because a null in the list would just move the crash further along.

Tests should cover the following. A failure during the batch leaves the user's earlier rows in place. A save where every entry is skipped still clears the old rows and commits. An empty user code on the first entry deletes nothing. Defaults added during loading carry the requested user code. A stored row whose type is missing from the app map is dropped without an exception, and the other rows still load.